The walkthrough and in-app web view screens are paired with each other's action handlers, and the agreement handler answers to endpoint names the screens never ask for. As a result, the terms, license and privacy pages and the agreement-version saving silently do nothing. Each screen should get its proper handler, so these flows work again.

Right now the factory hands WalkThroughViewModel an AgreementActionHandler built from api, prefManager, realmManager and errorUtil, and gives WebViewViewModel a ContentActionHandler built from api and errorUtil. That pairing is backwards. Inside AgreementActionHandler, the when branches match PRECONDITION, CLIENT_ID, ALL, FIRST_TIME, LICENSE, PRIVACY_POLICY and AGREEMENT_VERSION, but the bodies clearly fetch other things: a refresh token, a user flag, first-term, term, license and privacy-policy HTML, and the confirmed agreement version. Nothing fails loudly, though not because the factory's default path returns a NullSink, since both screens have their own cases. I'll swap the two factory cases instead of rewriting either handler, since each handler's behavior already suits the other screen. I'll rename the branches to LOGIN_PIN_CODE, REGISTER_STATUS, FIRST_TERM_URL, TERM_URL, LICENSE_URL, PRIVACY_POLICY_URL and AGREEMENT_CONFIRMED_VERSION, and update the doc and inline comments to match.

The "AgreementConfirmedVersion" preference key stays the same, because the handler's comment says AppActionHandler reads that same key back. Whether AppActionHandler also needs the endpoint rename still needs a look. I should also check which endpoints WalkThroughViewModel actually requests, to make sure ContentActionHandler covers them. Tests should pin down the handler type the factory returns for each of the two view models. They should also check that save with AGREEMENT_CONFIRMED_VERSION writes the key, and that each renamed query endpoint returns its result rather than falling through.